The Run model stores a flag saying whether a run's statistics have already been computed from its points. In code, though, the flag is called "tracking state", while the database column and the export JSON key are both "statistics_are_computed". The name misleads readers into thinking it describes recording status. The code name should match what the flag actually means.

Today Run has an int field trackingState with getTrackingState and setTrackingState. It is copied in the copy constructor. It is set to 1 at the end of updateLocations, once figures like locationName have been derived from the points. It is left at 0 for runs built from a backend model. PursuitDatabase maps it through a constant named TRACKING_STATE whose value is already "statistics_are_computed". RunMapFragment and RunStatsFragment treat 0 as "recompute from points" or "delete if no points". The settings export writes it under "statistics_are_computed", and ImportDataActivity reads it from that key. So the stored meaning is settled, and only the Java name is wrong.

I'll rename the field and accessors to statisticsComputed and rename the database constant to STATISTICS_ARE_COMPUTED. I'll keep it an int rather than switching to a boolean. Changing the type would touch cursor reads, ContentValues and the JSON format, and it gains nothing for a pure rename. The column string and the JSON key stay exactly the same, so existing databases, the upgrade's "UPDATE Run SET ...=0" reset, and exported files keep working with no migration. Every caller has to follow: the two fragments, settings export, import, and the tests in HistoryListTest, ExportImportTest, RecordRunTest and the RunDetailTest comment. Comments mentioning "tracking state 0" get reworded too. The existing RecordRunTest assertion that the flag is 1 after recording covers the behaviour, now through getStatisticsComputed.